The local song menu fragment no longer builds. EventOrderSong has moved to Kotlin-style property access, so its old getter calls no longer resolve. The delete-local-song flow must compile again and keep working as before: one confirmation dialog per DELETE_LOCAL order event, and no dialog for other order types.

Today eventOrderSong in FragmentSongMenuLocal calls getContentIfNotHandled(), getOrderType() and getMusicInfo() on the event. EventOrderSong is probably now a Kotlin class that exposes these as properties, contentIfNotHandled, orderType and musicInfo, so the explicit getter calls fail to resolve. The fix is to switch this handler to property access. I am not adding Java-style getter shims on the event class, because that would work against the move to properties. The logic must stay the same. A null from contentIfNotHandled returns early, so once some other handler has consumed an event it opens no second dialog. Only DELETE_LOCAL leads to showDeleteDialog with the event's musicInfo.

One point still needs checking: contentIfNotHandled must keep its consume-on-read behaviour as a property, since each read marks the event as handled. Other subscribers to EventOrderSong probably need the same update and should be searched for. A test should post a DELETE_LOCAL event and assert that exactly one dialog appears. A second delivery of the same event should produce no dialog. Other order types should produce none either.